ProfileCategoriesAdapter exposes a public static getSelectionListener(adapter) accessor, and its own click handler uses it just to reach the adapter's selectionListener field. This is an odd static hook on the public surface of the class and makes the code harder to read. The click handler should use the listener directly, and the accessor should go away, with no change in behaviour.

Today the category view holder's onClick flips category.selected and calls updateSelectionView(). It then calls ProfileCategoriesAdapter.getSelectionListener(ProfileCategoriesAdapter.this) twice: once for the null check and once to run the listener. The holder is an inner class, so it can already read the enclosing adapter's selectionListener field. The static helper does nothing except return adapter.selectionListener, so it is pure indirection. I am also cleaning up the same pattern in TutorialView, where a static getHairlinePaint is used the same way.

My plan is to read selectionListener directly, check it for null, and then run it. After that I delete the static method. The null check has to stay, because the listener may never be set. Before deleting the method I still need to search the project for other callers of getSelectionListener, since it is public. A test should confirm that a click toggles the selection and calls the listener once, and that nothing fails when no listener is set.